The download manager screen misbehaves when its view is created again, for example after the user switches away and comes back. The cached view is detached by clearing its whole parent, and that fails if the view no longer has a parent. The pager's download pages are registered with the activity rather than with this screen, so they leak into other screens. The screen should come back cleanly, and its pages should belong to it alone.

Today onCreateView keeps the inflated view in a field and, on reuse, casts view.getParent() to ViewGroup and calls removeAllViews on it. That fails in two ways. If the view has already been detached, the parent is null and the call crashes. If it does have a parent, every sibling in that container is dropped, not just our view. I will null-check the parent and call removeView(view) so only our own view is detached, and I will fix the comment so it no longer warns that removeAllViews drops every child.

The second problem is that both places that build DownloadMFragmentAdapter, the retry listener and the initial setup, pass getActivity().getSupportFragmentManager(). Pages nested in a fragment's ViewPager should be owned by that fragment, so I will use getChildFragmentManager() in both places. With the activity manager, the DownloadFragment pages sit at activity level and can probably outlive or collide with this host when it is recreated. HomeContentFragment and CommunityFragment have the same pattern and get the same fix. Tests that look up pages through activity.getSupportFragmentManager().getFragments() no longer find them. They need to add the host under a tag, "manager" here, and search its child fragment manager. A test should confirm that each page, told apart by its FRAGMENT_MARK argument, is found under the host's child manager and renders after the host is set up.